The auth screens set their panel text through a helper with the unclear name `setText2`. In this controller the injected UIN provider is named `helper`, which hides what it is. These names should say what they do, so the card-ID restore flow and the other auth screens are easier to read and maintain.

Every auth screen, including this card-ID one, fills its panel titles and hints with ViewHelper.setText2(view, panelId, childId, text). The "2" says nothing. In the restore path the controller calls helper.get().clearUin() before handing the card ID (with only the "K-" prefix stripped) to getPresenter().restorePos. "helper" gives no hint that it is the provider of the ECR UIN. I'm renaming the ViewHelper method to setText and this field to ecrUinProvider. The call sites keep their arguments and order, so behaviour stays the same.

setText2 is used across many screens: AuthCodeView, AuthNameScreen, AuthPhoneView, AuthMenuScreen, SalesModeView, the password fragments and TemporaryLoginController. All of them have to move to setText together. I probably also need to check that ViewHelper doesn't already have a setText overload with the same signature that would clash. The field's declaration and injection have to be renamed too. Tests should still pass unchanged. A quick check should confirm that restore still clears the UIN before restorePos and that the panel texts still render.